When the contest list fails to refresh, the no-internet screen and its retry button should stay on screen instead of going away. Tapping retry should load the list again, rather than sending the user to the phone's wireless settings.

In `collectViewState`, `noInternetLayout` is made visible whenever the refresh state is `LoadState.Error`. Right after that, though, `contestState` is set to `ApiStatus.ERROR`. `render()` probably treats `ERROR` as a generic failure and hides or replaces the no-internet layout, so the retry never stays visible. Reporting `ApiStatus.NETWORK_ERROR` for a failed refresh should keep that layout up. I would rather not change how `render()` handles `ERROR` itself, since other callers probably depend on it. I still need to check that `render()` does not undo the visibility that the code just below sets: HTTP and I/O errors show retry with a mapped message, while other errors hide retry and show the raw message. Those other errors now also map to `NETWORK_ERROR`.

In the fragment, `btnTryAgain` currently starts `Settings.ACTION_WIRELESS_SETTINGS`, which does not reload anything. I'll give it `ContestClickListener(this, 0)` so it reloads from the first page, and drop the now-unused `Settings` import. A test should check three things: a failed refresh leaves `noInternetLayout` and retry visible, tapping retry requests page 0, and a successful reload ends in `SUCCESS` with the layout hidden.